The voice and video balance labels in the purchase store show the unit word for minutes but not the count, so users cannot see how many minutes they have left. Each label should show the summed balance as a number, in the app's digit style, followed by its unit word, the same way the stores present minutes.

Both Parse callbacks sum the balance rows with sum(rows, key) and pass the total to MyUtility.formatMinutesText. The result goes straight into voiceBalanceText and videoBalanceText. As far as I can tell, formatMinutesText only picks the unit word that suits the count, probably for plural forms. The number never reaches the label, so the user sees the unit with no amount. I'll add one private helper in the activity so both labels build the text the same way. It formats the count with MyUtility.decimalFormat, passes that through MyUtility.localizeDigits, adds a space, and then appends formatMinutesText(this, minutes). I'd rather keep this local than change formatMinutesText itself, because other callers probably rely on it returning only the word.

The word should still be chosen from the raw double, not from the formatted string. Fractional balances depend on how decimalFormat rounds, and a zero balance should come out as a zero count plus the matching word. The voice path logs the error and returns, and the video path only sets text when e is null; neither changes. A test should check that each label starts with the localized formatted count of the summed rows and is followed by the unit word.